CategoryLoaderFactory is built on the interfaces b.a.b_2 and javax.a.a_2, whose meaning is unclear, and it exposes its product through a method named a(). So it cannot act as an ordinary Dagger factory or javax.inject provider. It is also hard to read, and it does not fit the rest of the injection setup. It should implement the standard Dagger factory contract, take standard Provider inputs, and hand out a CategoryLoader through get(). Each call should still build a fresh loader from the two providers.

Right now CategoryLoaderFactory implements b_2<CategoryLoader> and keeps two a_2 providers, one for ApiServiceFactory<CategoryApi> and one for SchedulerProvider. Its a() method builds a new CategoryLoader by calling a() on each provider. The static create() method returns the factory typed as b_2. None of this speaks the standard injection vocabulary, so anything that expects a Provider or a Dagger Factory cannot use it directly.

I will switch the type to dagger.internal.Factory<CategoryLoader>, the fields and parameters to javax.inject.Provider, and a() to get(), both on the class and on the provider calls. Some sibling classes, such as SignUpFactory, implement the raw Factory type and at one point had a bridging a() that forwarded to get(). This class is already generic. I can simply rename the overridden method and keep the CategoryLoader type argument, so no bridge is needed.

Behaviour otherwise stays as it is. The constructor's asserts only fire with assertions enabled. Without them, a null provider is stored and fails with a NullPointerException on the first get(). No instance is cached. CategoryDetailLoaderFactory and the provider-package factories need the same treatment. Any caller that still calls a() on these factories or their providers has to move to get(), and that still needs a look across the project.

A test should check four things. First, get() returns a non-null CategoryLoader built from the values the providers supply. Second, two calls give two distinct instances. Third, create() returns a CategoryLoaderFactory. Fourth, the result is usable wherever a Provider<CategoryLoader> is expected, which should hold because Factory probably extends Provider.